The item-type enum is named `b_2`, an unclear name that tells readers nothing. Tests read as `b_2.COIN.getCount()`, which hides what is being checked. The enum should be renamed to `ItemType`, so that coin, bomb, TNT and life-buff checks read clearly everywhere they are used.

The enum in `com.badlogic.gdx.data.types` holds item constants such as `COIN`, `TNT`, `GP_2_BOMB` and `TIME_LIFE_UNLIMITED`. It is named `b_2`, which says nothing about what it holds. Tests like the knife-stone win check in `MiniGameJobsTest` read the coin count before tapping Claim and expect 200 more afterward. They read `b_2.COIN` where `ItemType.COIN` would explain itself. `DialogPreparation.PropSlot` already calls the same thing `itemType`, so `ItemType` is the natural name. I rename the type itself rather than add an alias subclass or wrapper, because enums can't be extended and a second name would leave two ways to refer to one thing.

This is a pure rename with no behavior change. The tests still compare the same counts, for example `coins + 200` after the claim. Every import and reference has to move together, or the build breaks. That includes `LevelGoalJobsTest`, `LevelFlowJobsTest`, `RewardClaimRulesTest`, `FeatureJobsTest`, and probably production code such as `LifeManager`, `RewardItem` and the shop classes. The existing tests compiling and passing with only their references renamed is the check.